The app has no way yet to ask the server to e-mail a user a one-time login link. The authorization screen is meant to offer passwordless sign-in by magic link, so the auth layer needs a way to request that e-mail, the same way it already handles password reminders.

Today AuthUseCase, which extends ReactiveRequest, exposes remindPassword. That method checks that its RemindPasswordDomainBody is non-null, casts authRepository to RestAuthApiManager, calls the matching repository method and wraps the result with toSingle. The new AuthorizationViewModel takes an AuthUseCase and imports SendMagicLinkDomainBody. It also has a separate magicLinkStateLiveData, so it probably calls into the use case to request the link before the user logs in with LoginUserWithMagicLinkUseCase. Nothing in AuthUseCase does that yet.

I'll add a sendMagicLink method that mirrors remindPassword: same null check, same cast, same toSingle wrapping. A new use-case class isn't worth it for a single call, and keeping the two methods alike keeps threading and error handling the same. RestAuthApiManager still needs a sendMagicLink method, and SendMagicLinkDomainBody must exist in auth.body; both need a look. A test should check that a null body fails the check, and that the repository call is passed the body and its result comes back through toSingle.